The planet dialogs position their pieces with layout rectangles whose names say nothing: cellRectCB, hudRectBY, sideRectBZ, sideRectBX, tabRectBS, tabRectBT, tabRectBU and tabRectBV. In the cargo dialog you cannot tell which one is the title frame, the send and back buttons, the resource rows or the capacity bar box without running the game and watching. I want these rectangles to have names that describe their role on screen, used the same way in every dialog that shares them, so layout work is readable. Nothing on screen should change.

The cargo dialog's drawing branch runs only when selected is below 10. It places every element against shared PlanetLayout rectangles: a patch frame, a label frame with the "transport resources" string, a send/back button pair, a clipped strip image, a rotated arrow, a bordered box with the capacity slider and "cargo: used/capacity" text, and three resource rows for metal, crystal and graphen. The logic is fine. The trouble is that the rectangle names carry no meaning. cellRectCB, hudRectBY, sideRectBZ/sideRectBX, tabRectBS/BT/BU and tabRectBV say nothing about where each one sits, so every layout question ends up as a trip to PlanetLayout and a guess.

I'll give each rectangle a name that matches its use. cellRectCB is the tall lower frame that the patch and the arrow are built around, so it becomes lowerFrameTallRect. hudRectBY holds the label frame and becomes titleRect. sideRectBZ and sideRectBX are the left and right buttons of the pair and become lowerLeftRect and lowerRightRect. tabRectBS, BT and BU are the three stacked resource rows and become tabRect1, tabRect2 and tabRect3. tabRectBV is the box under the rows that holds the bar and the text, so it becomes middleBoxRect. I keep "Tall" in the frame name because the buy dialog uses a different lower frame (dimRectDJ, which becomes lowerFrameRect), and the two need to stay distinguishable.

I could leave the fields alone and add comments at each use, or add descriptive aliases next to the old fields. Comments drift and would be repeated in every dialog. Aliases would leave two names for one rectangle and invite mixed use. A straight rename of the fields and every reference is the only option that leaves one vocabulary.

These rectangles are shared, so the rename has to reach everything that reads them. The transport dialog uses the same frame, title, button pair and middle box. Its two info rows (hudRectBT and hudRectBU) become infoRect1 and infoRect2. The buy dialog also uses the button pair and the middle box, and its caption rectangle gets a name too. Other dialogs that read PlanetLayout probably need the same sweep, and the compiler will point out any I miss. In a few places I'll also tidy renderer and image-accessor names so the vocabulary is consistent, such as drawLabelBox becoming drawLabelFrame, and clearer getter names in the mission stats panel.

The risk is confusing two rectangles during the rename. tabRectBT and tabRectBU are resource rows in the cargo dialog, but hudRectBT and hudRectBU are info rows in the transport dialog. Similar suffixes on different prefixes must not be merged. I will not touch any arithmetic. The clip band, the strip bounds offset by stripOffsetY, the arrow offset by the time scale and its 90° rotation, the slider inset by barWidth2, barTopInset and rectTop, and the rowOffsetY shift in the transport dialog all keep exactly their current expressions, with only the identifiers swapped. Behaviour must be identical.

Since nothing should render differently, the useful check is a visual one. Capture the cargo dialog for a selected value below 10 with non-zero metal, crystal and graphen loads, plus the transport and buy dialogs, before and after the change. Confirm they match pixel for pixel, with particular attention to the clipped strip and the animated arrow. A successful build proves every reference was updated. Any on-screen difference would mean two rectangles were swapped.